The helper that converts density-independent pixels to pixels is currently named DpToPx, starting with a capital letter. This breaks the usual Java convention that method names begin in lower case, so it reads like a type or a constructor and stands out from the other helpers next to it, such as getStatusBarHeight and getActionBarHeight. The method should be called dpToPx. Every call site must keep producing exactly the same pixel values, so the info window's margins, header spacing and image sizes do not change. The project must still compile once the rename is done.

ResHelper.DpToPx takes a Context and a float dp and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. In InfoWindowFragment it is used in several places. The margin is 16 dp cast to int, and marginRight builds on that margin. The header spacing is 90 dp. Four Glide requests call override with 700 by 500 dp converted to int: two first loads, and two fallback loads inside the RequestListener failure callbacks, which load property.getImage() after the first URL fails. The behaviour is fine. Only the name is wrong. A capitalized method name breaks Java conventions and sits oddly beside the lower-camel-case methods on the same class.

I am doing a plain rename to dpToPx, with no change to the signature, return type or body. I considered adding a lower-case version and keeping DpToPx as a deprecated forwarder, but these are probably internal app helpers with no outside consumers. A shim would keep two spellings around for no gain. I also considered a rename that returns an int, since every call site here casts to int. That would quietly change rounding and go beyond a naming cleanup, so the float return and the explicit (int) casts at each call site stay as they are.

The edge cases are small but worth checking. The fallback Glide calls sit inside anonymous RequestListener classes and call getActivity() there. The rename does not change that, but I should catch these nested call sites too, or the build breaks. Some calls happen inside listener callbacks that may run after the fragment has detached. If getActivity() returns null there, the method still fails exactly as before. The rename neither fixes nor worsens that, and I am leaving that code as it is.

Beyond this fragment, I still need to search the whole project for any other DpToPx callers, such as adapters, custom views or other fragments. Removing the old name is a compile-time break, so any missed caller shows up as a build error rather than a runtime fault. A project-wide search before building is still cheaper. Reflection or string references to the method name are unlikely, but I will check for them too.

For tests, the useful check is that ResHelper.dpToPx returns the same value the old method did for known inputs. For example, 16 dp under a given density should equal 16 times that density, and 0 should map to 0. A Robolectric or instrumentation test with controlled display metrics can pin this down. Beyond that, a clean compile is the main proof that every call site was updated.